The network layer can be reached in too many ways. Depending on the screen, code asks for the main API through a service holder, a client holder, a named field, or a static instance, and the ad API through several similar accessors. Because of this, it is hard to tell which client a call goes through, and changing how clients are built means hunting down every variant. The news detail screen (collect state, add and remove collect, detail, read coins, related news) should use the same single accessor for each API that the rest of the app uses. The requests and their handling should not change.

Today the news detail presenter gets the main service through ApiClient.ServiceHolder.getService() in five places: queryCollectState, addCollect, cancelCollect, loadDetail, and the read-coins call. loadRelatedNews gets the ad service through AdApi.ApiManagerInstance.getInstance(). Other screens use ApiClient.newsInfoApi, ApiClient.ApiClientHolder.get() or .api, ApiClient.getInstance(), AdApi.getInstance(), AdApi.ApiManagerInstance.get(), and a top-level ApiManagerInstance.getAdApi(). The endpoints are the same, but the ways of getting to them are not. That spread is the real problem. There is no single place that decides how a client is created, and a holder that drops out of use still compiles in one file and breaks in another.

I am settling on two entry points: ApiClient.getApi() for the main service and AdApi.ApiManagerInstance.getService() for ad and outside-content calls. AdApi becomes a Retrofit interface whose nested ApiManagerInstance.getService() returns ApiClient.create(AdApi.class), so client construction lives in ApiClient. I could keep one of the older holders and point everything at it. But the holders differ between Kotlin and Java callers, and keeping any of them leaves the old spread in place. In this file only the receiver changes. The method calls, arguments, the chained .a(...) and .d(...) operators (their short names are unclear, but I leave them alone), and the observers stay exactly as they are. getRelatedNews still takes CommonConfig.Constant.RELATED_NEWS and now maps to the shared ads path with a slot_id query.

The other presenters and activities that use the old accessors need the same swap, and StepPresenter's import moves from ApiManagerInstance to AdApi. getService() builds through create on every call, so it is worth checking whether ApiClient caches the Retrofit instance. A test should confirm that each detail-screen request still goes to the same endpoint with the same parameters, that related news still asks for the RELATED_NEWS slot, and that the project builds once the old holders are gone.